Several problems show up when posting a product with photos. On a new product, a photo the seller removes from the list is still uploaded. Submitting more than once, for example after a failure, sends the same images again, and in create mode the image parts keep piling up within a single build. If something goes wrong while the create request is being put together, the loading dialog stays on screen forever and the seller gets no message. Uploads should contain exactly the photos on screen, and a failure should close the dialog and tell the user.

In createProduct, the code builds the primary_image part and adds it straight into the field imageParts, which already holds the images collected by saveBitmap. It then loops while i is less than imageParts.size() and, on each pass, adds another product_images[] part to that same list. The list therefore grows by one on every pass, so the bound keeps moving. The loop ends only if something throws. That probably happens at surveyImagesParts[i], depending on how that array is sized, which I still need to check. When it throws, the catch block only logs the error, so progressDialog stays visible and the user sees nothing. Even if the request does go out, the primary part and the extra parts stay in imageParts, and a second submit sends them again. In updateProduct, multipartParts is a field that is filled on each call and never emptied, so a resubmit in edit mode duplicates parts as well.

For create, I plan to stop changing imageParts at request time. I will copy it into a local parts list, add the primary part and the loop's product_images[] parts to that copy, and pass the copy to addProduct. The loop still iterates over imageParts.size(), which now stays fixed, so the loop runs a bounded number of times. The MULTIPLEIMAGESIZE log keeps reporting the saved images only. I could instead clear imageParts at the start of the method, but that would also throw away the images saveBitmap added, which are the ones I need to keep. For update, the images are not collected ahead of time in the same way, so clearing multipartParts right after the dialog is shown is enough.

In the catch block of createProduct, I will dismiss progressDialog and show the technical_error message through ToastHelper.INSTANCE.showFailureFromContext. That way a failure before enqueue is no longer silent. I will update the method's doc comment to say that it works on a copy and dismisses the dialog on error.

In the remove callback, onImageAction, only productImages is trimmed today, so a removed photo's part stays in imageParts and is uploaded with a new product. I will also remove the entry at position from imageParts. This relies on imageParts being index-aligned with productImages in create mode, which I should confirm in saveBitmap, because a primary image stored in its own slot could shift the positions. I will guard the removal with !editMode, since edit mode uses a different path, and with position < imageParts.size(), so a mismatch cannot cause an out-of-bounds crash.

Tests should pin down several things. Submitting a new product twice must send the same set of parts each time. The number of product_images[] parts must match the saved images. Removing a photo before submitting must drop it from the upload. Calling updateProduct twice must not double multipartParts. When an exception occurs before enqueue, the dialog must close and the failure toast must appear.